The task-callback methods (onTaskStarted, onTaskSucceeded, onTaskFailed) name their integer parameter differently from class to class: requestCode here, taskID or taskCode elsewhere. "requestCode" is misleading because these are task identifiers, not activity result codes, and in this activity code 67 also serves as an activity result number. Use one consistent, accurate parameter name everywhere, with no change in behaviour.

In HistoryItemActivity the three callbacks take the task identifier as requestCode and compare it with C.tasks.LOAD_BOOKING_DETAILS. When the details response has any status other than OK, onTaskSucceeded falls through to onTaskFailed and passes the same value along. The comment already warns that 67 tags the details load task and is separate from the activity result with the same number. Calling the parameter requestCode blurs exactly that distinction, because it reads like the onActivityResult argument. Other implementers of the same callbacks use taskID, taskCode or requestCode. So the name depends on which file you open, not on what the value means.

I'm settling on taskId, since it matches the C.tasks constants and the camel-case style, and applying it to every implementer, not just this activity. This is a rename of a parameter only. The interface's method signatures keep the same types, so dispatch and overriding are unaffected. In this file I have to rename every use inside the bodies, including the forwarded onTaskFailed call. Elsewhere, super.onTaskSucceeded calls and the comparisons inside showElements arguments need the same update. Nothing should change at runtime. The main check is that the project compiles and that no stray requestCode reference remains in these callbacks. Comments that still say "request code" are probably worth a later look.